The small adapters that turn Java lambdas into the UI callback and slot shapes (run, slot, scoped, and the back button helper) exist as duplicate copies in both MaintenanceScreen and SettingsScreen. Other screens borrow them from whichever copy is handy, so unrelated screens depend on each other. There should be one shared home for these adapters, and every screen should use it, with no change in behaviour.

Today MaintenanceScreen and SettingsScreen each define their own static run, slot and scoped adapters. MaintenanceScreen also has backButton. The bodies are the same: run wraps a Runnable into a Function0 that returns Unit.INSTANCE, slot wraps a Consumer into a Function2, and scoped hands its content to Material3.slot. This type menu content calls MaintenanceScreen.run and MaintenanceScreen.slot for the anchor box, the text field label, the dropdown dismiss and each menu item, even though it has nothing to do with maintenance. The template card and the maintenance list do the same, and at least one file statically imports SettingsScreen's copies. I am making FuelScreen the single owner and deleting both duplicates. I could keep one of the existing copies as the owner instead, but that keeps the odd cross-screen coupling under a different name.

Here that means replacing every MaintenanceScreen.run and MaintenanceScreen.slot call with FuelScreen's. The open and close state writes, the reset of selectedItem on a type change, and the label text all stay as they are. Elsewhere, the screens that lose their copies need static imports from FuelScreen, and their unused Function imports have to be dropped. I also need to check that FuelScreen already defines run, slot, scoped and backButton with matching signatures and non-private visibility. A quick test should open the type menu, pick an entry, and confirm that the menu closes, the type is set and the selected item is cleared.